When location services are off, the my-location screen asks the user to turn them on. If the user accepts that dialog, the map stays empty with no marker, and they have to leave and reopen the screen. Accepting the dialog should show the map right away, and a test should cover this.

In MyLocationActivity, the location settings callback only builds the map on SUCCESS. When settings need a resolution, it starts the resolution dialog under request code 1003. Nothing handles the result of that dialog, so even after the user accepts, setupMap is never called. The fix is to override onActivityResult and call setupMap when the request code is 1003 and the result is RESULT_OK. A cancelled dialog or any other request code leaves the map empty, as before. Re-running the whole settings check would also work, but the OK result already means settings were fixed. While here, onDestroy calls removeLocationUpdates on a client that may not be connected. I'll guard that call with isConnected.

For the test in MapTest, I disable both the GPS and network providers, set up the activity, and idle the looper. Then I grab the resolution intent started for result, enable GPS, and feed back RESULT_OK. The test asserts the map then holds exactly one marker.